When trap plans are loaded, the progress dialog closes and the plans count as loaded as soon as the download for the last requested or listed name reports back. The downloads run in parallel, so that one often finishes before the others. Loading then ends early: the dialog disappears, a partial set of plans is published, and images that arrive later go unseen. This happens both when loading by name and when loading every file in a folder. Loading should end only after every download has either succeeded or failed, so that users see the full set of plans.

Both loaders start one asynchronous download per plan and share the lists trapPlans and planNames, plus planNamesSuffix2 in the folder version. Each success callback adds its bitmap and name. Each callback then checks whether its loop index finalZ equals the last index of trapPlanNames or planNamesSuffix, and if so it dismisses the progress dialog and marks the plans as loaded. The failure callback runs the same check. The existing comments already say that callbacks arriving after that point still add to the same list objects. So the code assumes the downloads finish in the order they were started, and nothing guarantees that.

The condition that decides when loading ends needs to change. Tying it to position is wrong. It should be tied to how many downloads have finished. I'll count finished callbacks, successes and failures alike, and end loading when the count reaches the number of requested names. Because failures count, a failed download can't leave the dialog open forever, and the case where a failure comes last still publishes whatever has loaded so far, as before. The counter has to be captured by anonymous listener classes, so it must be effectively final. A one-element int array, finished, is the simplest way to get that. These Firebase-style listeners probably deliver on the main thread, which would make a plain increment safe without an AtomicInteger, but that still needs a look.

Edge cases: an empty or null name list still takes the existing else branch, so the counter never matters there. In the folder version the comparison must use planNamesSuffix.size(), the same list the loop runs over. The lists stay aligned with each other but still not with the input order. That is already documented, and consumers that rely on it are unaffected. Each callback increments exactly once, so the counter can't overshoot. The comments near both checks need to describe the new rule.

A test should stub the download so callbacks complete out of order, for example the last-index callback first. It should assert that the dialog is dismissed and the loaded flag set only after every callback has run, and that the published lists hold all successful plans. A second case should mix in a failure that finishes last and check that loading still ends with the successful plans published.